The add/edit auth key screen has accumulated confusing names and leftover noise that make it harder to read and maintain. The field holding the record ID is spelled inconsistently with its intent extra, the logo list name has a typo, and the local names for the algorithm and the inserted entry are misspelled or oddly styled. The spinner adapter is named around "network type" even though it lists OTP types and algorithms. Intent extras are read by calling `getIntent()` again for each one, and an empty `onDestroy` override remains. I want clear, consistent names and no dead code, with no change in behaviour.

Right now `AddAuthKeyActivity` reads the edit extras in `onCreate`. It null-checks a local `intent`, then ignores it and calls `getIntent()` again for every extra: `upAuthId`, `upIssuerName`, `upSecretKey`, `upLogo`, `upAccountId`, `upTOTP`, `upAlgorithm` and `upRefreshInterval`. The record ID goes into a field spelled `upauthId`, which reads differently from both its extra key and its sibling fields like `upIssuerName`. The logo grid is backed by `mySocialMedialLogoList`, which carries a stray "l" and a needless "my". In the save paths the algorithm copy is `alogoType` in the update method and `algorithmTyp` in the insert method, and the freshly inserted row is `get_auth_model`, in snake case unlike everything around it.

Nothing here is broken. The cost is reading time: each odd name makes me stop and check whether it means something special. The spinner adapter is the worst case. `CustomSpinnerAdapter` backs `customAlgorithmAdapter` and `customOTPTypeAdapter`, yet its array is called `networkType` and its text view `networkTxt`, so a reader is led to look for a network setting that does not exist. I plan to rename these to `items` and `itemText`. The view ID `R.id.text_network_type` lives in the `custom_spinner_items` layout and is probably shared, so I am leaving the resource ID alone. Renaming it would pull layout files into a change meant to stay local to this class.

For the extras, the local `intent` is already there and already null-checked. Reading everything from it is clearer and matches the check that guards the block. `getIntent()` returns the same object each time, so the values do not change. I considered moving the reads into a helper or a small holder object, but that would be restructuring, not cleanup. The renamed fields carry no access modifier, so they are package-private, and the uses shown here are in the activity's own methods. The logo list is used when the dialog opens, in the adapter setup in `layoutSetAdapter`, and twice in the item click handler that loads the image and sets `imgLogoDrawable`. `upAuthId` appears in the debug log, in the nearby comment explaining the `Integer.parseInt` requirement, and in the `updateAuthData` call, so the comment wording needs updating too. The string keys passed to `getStringExtra` and `getIntExtra` must stay exactly as they are, because the calling screen sends those keys.

The `onDestroy` override only calls `super.onDestroy()`, so removing it changes nothing at runtime. Lifecycle handling falls back to `BaseActivity` or the framework. I will check that `BaseActivity` does not rely on subclasses overriding it.

Edge cases are mostly about not changing behaviour while renaming. The update path must still throw `NumberFormatException` for a null or non-numeric `upAuthId`, as the comment describes. The `-1` defaults for `upTOTP` and `upRefreshInterval` must stay. The insert path must still build `insertedModel` with the parsed refresh time when `isTOTP == 1` and 0 otherwise, add it to `myAuthdataList` and call `notifyItemInserted`. The same kind of tidy-up goes into a few sibling activities: the locale setup in `BaseActivity.attachBaseContext`, the pattern list names on the lock screen, and redundant `ThemeActivity.this` qualifiers. None of those touch this class.

Because this is a pure rename, the checks should pin down behaviour that already exists. Opening the screen with edit extras should pre-fill the issuer, secret, account, OTP type, algorithm and refresh time as before. Saving an edit should update the row whose ID came in as `upAuthId`. Adding a new key should insert it and append it to the list. Picking a logo should set the image and store its resource entry name. Both spinners should still show their entries. A compile pass is the main guard against a missed reference.